Several test classes each keep their own copy of the helpers that find the dialog showing now and name a view by its resource id. The copies drift apart. Every test built on the shared test base should get one common version of both.

Today `UserSteps` and `SmallScreenWalkTest` each define `dialog()`. Each copy reads `ShadowDialog.getLatestDialog()` and returns it only if it is still showing. `AppTest` already has a `name(View)` that gives the resource entry name or falls back when there is no id, but it is private. So `SmallScreenWalkTest` carries its own `name`, which returns "nothing" for a null view. I am moving `dialog()` up into `AppTest` as a protected method and making `name` protected. Both subclasses then drop their copies along with the now-unused `Dialog` and `ShadowDialog` imports. A shared helper class would also work, but every caller already extends `AppTest`, so the base is the natural home.

The risk is the null case. `SmallScreenWalkTest` passes the result of `touched(...)` to `name`, and that result can be null. I still need to check whether the base `name` copes with a null view or needs a guard. While in `check`, I am also computing `touched` once instead of twice. The existing walk and dialog tests should pass unchanged, and it is worth confirming that a covered control still reports a readable name.